The JavaScript side of the app has no way to ask the native module for the current map of device link states. Other device-link queries are already exposed as async calls. This one should be too, so the UI can read link state without a workaround.

The module's definition registers a run of `AsyncFunction` entries, each running as a `Coroutine` and handing off to `DeviceLinkMapper`. Among them are `listLinkedDevices`, `fetchPromptMaps`, `fetchLinkSnapshotWithRetry` and the new-device state fetches. A link-state map query is missing from that set. I am assuming `DeviceLinkMapper` already has, or is getting, a `fetchLinkStateMap` suspend function. I still need to confirm that it exists and that its return type can be serialized across the bridge like its neighbours.

I will register `fetchLinkStateMap` in the same one-line `Coroutine` style and place it next to the snapshot fetch. That keeps the bridge thin, leaves the mapper's behaviour unchanged, and avoids folding the data into an existing call, which would change what callers of that call receive. Any JS type declarations for the module probably need a matching entry. A test should call the function from JS and check that it resolves with the mapper's result, and that mapper errors reject the promise.